Users whose accounts live in the old user table (RCUSER) cannot log in, even with the right password. The password they type is hashed with a placeholder salt, so it never matches the stored value. Login against that table should work again, producing the same hash the table already holds.

In LoginVerify, both `else` branches do the same thing when the account is not found through the first lookup. They decode the typed password with `SecurityToolUtil.getDesString`, hash it with `Encrypt.crypt("CRYPT_SALT_PLACEHOLDER", password)`, and then look the user up in RCUSER by `strUserName`. The crypt helper is traditional Unix crypt, and only the salt's first two characters choose the variant. So "CR" yields a different hash from the one stored for these users, and the comparison fails every time. The stored hashes were probably made with a salt starting "Ve", so I set the salt to "VelsaNo" in both places. Both branches must change together, or one login path stays broken.

The helper's contract asks for at least two characters from [a-zA-Z0-9./], and "VelsaNo" meets that. The result is those two salt characters followed by eleven more. I also need to confirm that the `Encrypt` import in LoginVerify resolves to the helper backed by commons-codec `UnixCrypt`, and that the codec dependency is present.

A test should check that `crypt("VelsaNo", x)` begins with "Ve" and matches a known RCUSER hash. It should also log in an RCUSER account through each branch.